The category screen's page loading, and the delete path that reloads it, are handled by a shared callback that picks its behaviour from a numeric code. Nobody can tell from the screen what happens when categories arrive. The screen should be readable on its own terms. Each loaded page adds to the list, each category shows once, and an empty result shows the empty-state image. The delete action should be plainly wired to the delete confirmation.

Right now `fetchCategories` observes `garnoBexProductCategories` with `DialogDismissCallback(progressDialog, this, 16)`, and `setupAdapter` hangs `ShowDeleteDialog` on the adapter's generic `onItemClick`. The screen's behaviour lives in a magic-number branch of a class shared with the delete handler (kind 17). I'll replace the callback with a lambda on `viewLifecycleOwner` that does the kind-16 work in place. It dismisses the progress dialog on every response. If `response.data.categories` is empty it shows `ivEmpty`. Otherwise it hides `ivEmpty`, appends the items to `categories`, and rebuilds `adapter.items` from a `LinkedHashSet` of `categories`. That keeps first-seen order and drops repeats, because the delete flow calls `fetchCategories` again over the same accumulated list. Deduplication depends on `ProductCategory` equality, which is probably value-based, but I still need to check that. I'll keep a short comment naming kind 16 so the link to the old path isn't lost. I also need to confirm my reading of what that kind actually did.

The same cleanup is happening in `DeleteConfirmHandler` (kind 17) and in the product fragment's `ClickDispatcher` (code 15). Whether `DialogDismissCallback` can then be deleted still needs a look. I'm renaming the adapter hook to `onDeleteClick`, so the adapter has to expose that name. A test should check four things. The dialog is dismissed on both branches. An empty page shows `ivEmpty`. Two pages with an overlapping category render it once, in order. Tapping delete reaches `ShowDeleteDialog`.